The translate tutorial bottom sheet no longer builds against the reorganized shared modules. The event bus, the base binder and the base bottom sheet now live in new packages with new APIs, ToolTranslate exposes its state as plain properties instead of getters, and the floating permission helper's start call has changed. The dialog needs to be brought in line so it compiles again. It must behave as before: it fills its steps when the view is ready, refreshes on resume, and stays live whenever the floating service state or the translate status changes.

Today the dialog imports `EventBus` and `TranslateEventBus` from an `events` package and `BaseEventBinder` from `observe`. It overrides `DialogBottomTranslateTutorialBinding.onBindingReady()` as an extension hook and guards `onResume` with `shouldUpdate()`. Inside `updateTutorialState` it reads `ToolTranslate.getShowFloatingPaste()`, `getSourceText()` and `getTranslatedText()`. Its `stateObserver` listens to `EventBus.instance.getStateKey()` for the floating state and to `TranslateEventBus.instance.getTranslateKey()` for translate status. All of these point at APIs that have moved or been renamed, so the file is simply stale.

The biggest point is where translate status is published now. `ToolTranslate`'s `status` setter posts to `EventBus.getStateKey()` under the `event` package. `TranslateVM` also reads `TranslateStatus` from `getStateKey()`. So in the new bus, `getStateKey()` carries translate status and no longer carries the floating state. If I only fixed the imports and kept the old pairing, the dialog would miss floating-state changes and might react twice to translate changes. I'll listen to `serviceStatusKey()` for the floating/service state and to `getStateKey()` for translate status. I still need to confirm that `serviceStatusKey()` is really what the floating service posts on. The comment above the observer stays accurate either way. `TranslateEventBus` goes away from this file, and `BaseEventBinder` comes from `app.page`.

For the base sheet, `onBindContent(binding)` replaces the extension hook. I'll write it with `with(binding)` so the body still just calls `updateTutorialState()`. `isBindingInitialized()` replaces `shouldUpdate()` in `onResume`. The guard matters because `onResume` can run before the binding exists, and `updateTutorialState` touches `binding` directly. The `ToolTranslate` reads become property accesses: `showFloatingPaste`, `sourceText` and `translatedText`. The null-safe `?.trim()` and the `isNullOrEmpty()` check carry over unchanged, so the paste and step-5 logic doesn't move.

`FloatingDialogHelper.instance.requestPermissionAndStart` now takes a second argument. I'm passing `false` for the tutorial's "go" button, but I need to check what that flag means in the helper's signature. It probably selects some variant of the start flow, and `false` should match the old default behaviour. The `activity as? AppCompatActivity` cast stays as it is. Other callers of that helper, and other users of `TranslateEventBus`, `shouldUpdate` or `onBindingReady`, probably need the same treatment, so they're worth a look.

For verification, the file has to compile first. Beyond that, a test or manual check should confirm a few things. Opening the sheet shows the right step states. Resuming before binding doesn't crash. Changing translate status, for example from Idle to a finished translation, refreshes step 5. Starting or stopping the floating service refreshes the permission step. It should also confirm the paste-hint text switches with `FloatingMode.AlertWindow` combined with `showFloatingPaste`.